Several imports in this file pull in opaque single-letter classes such as com.microsoft.clarity.ko.p, m1 and r2, renamed through aliases. Readers cannot tell what these types are. The imports should point at clearly named types, the same ones used across the project, while keeping every behaviour unchanged.

This file imports three cryptic classes from com.microsoft.clarity.ko under readable aliases: p as ApiError2, m1 as CustomerSearchResponse, and r2 as GlobalSearchResponse. The rest of the file uses only the aliases. The project is moving these types to descriptive names: ApiStatusResponse holds success, message and verified, and GlobalSearchPageResponse carries the search page. The customer search answer is probably CustomerListResponse in com.cylezo.cylezo.api.response, which already refers to com.microsoft.clarity.ko.p as ApiError2. I keep the alias names so nothing below the imports has to change, and only retarget each import.

Other files have to move in step: the ApiError2 typealiases, the responses GlobalSearchResponse subclass, PODRepository and the view models. I still need to check that CustomerListResponse and GlobalSearchPageResponse expose the same members the old classes did. A build and an existing parse test on a {"success","message"} body should confirm that the deserialization fields did not change.